Tapping the layout toggle in the product list changes the arrow icon, but the product fragments are told to use the layout being left rather than the one being switched to. The product layout should switch with each tap and stay in step with the icon.

In the `right_arrcow` handler, `typeShop` is 0 (list) or 1 (grid) and flips on each tap. Each branch loops over `fragments` and calls `setLayoutRefresh(typeShop)` before assigning the new value. Every `PointsMallFragment` therefore gets the value from before the flip. The existing comment even describes this. So the fragments are asked for the layout already in use: the products probably never change layout, or stay one tap behind the icon.

The fix is to pass the target value in each branch: 0 in the branch that sets `typeShop = 0`, and 1 in the one that sets it to 1. I could assign `typeShop` before the loop and keep passing the variable. But literals match the branch structure and make the target plain at the call. I'll also update the comment. The icon resources stay as they are. A test should start in list mode and tap once to check that every fragment gets 1, then tap again to check that every fragment gets 0.